The registry check for Maximo 5.2 reads mxe.home from the 5.1 registry key, the same key the 5.1 check uses. A 5.1 installation's home can therefore set SHOW_INFO_52 wrongly. Each version should compare against its own registry key.

The class has two near-identical methods. One is checkRegistry51. The other, for 5.2, differs only in the flag variable it sets. Both build a SimpleRegistryManagerPlus, read mxe.home, and compare it with the installation directory. Both currently use "HKEY_LOCAL_MACHINE\\SOFTWARE\\MRO Software\\Maximo\\5.1". The comments even say the 5.1 path is shared by both versions. So a 5.2 install inherits whatever home 5.1 registered. A fresh 5.2 install in its own directory would wrongly be flagged as differing, and a 5.2 install that matches 5.1's home would wrongly be treated as matching.

The fix is to point the 5.2 method at the ...\\Maximo\\5.2 key and correct both comments. I'm leaving the rest of the method alone. Merging the two methods into one parameterised routine is tempting given the duplication, but that is a larger refactor than the bug needs. I should probably also look at whatever writes mxe.home, to confirm 5.2 stores its home under the 5.2 key.

The test should run 5.1 first, then 5.2 at a different directory, /opt/b, and expect SHOW_INFO_52 to be false. It should then run 5.2 at a different directory, /opt/c, and expect true, which pins each version to its own key.